Image loading in the list adapters goes through a library class whose name and chained methods (`l.c(...).a(...).d(...).a(...)`) are unclear and hard to maintain. Every call site should use Glide's normal, readable API instead, with the same fallback image when loading fails.

In this fragment's adapter, `getView` reads the row's `getPhotoPath()` and passes it through `l.c(context)`, then `.a(photo)`, `.d(R.drawable.moren_fang)` and a final `.a(holder.activityImage)`. Read in order, that means: get a loader for the context, load the URL, set the `moren_fang` drawable to show on failure, then bind it to the ImageView. That maps directly onto `Glide.with(context).load(photo).error(R.drawable.moren_fang).into(holder.activityImage)`. I swap the `com.b.a.l` import for `com.bumptech.glide.Glide` and leave the surrounding row logic alone.

I will convert all call sites together rather than wrapping the old names in a helper. Adapters that call `l.a(Activity.this)` also become `Glide.with`. `PostListAdapter` passes its transform as an `e_2[]`, which becomes a `BitmapTransformation[]`. I still need to check that `CircleTransform` extends Glide's `BitmapTransformation` and that the build depends on Glide. A test should confirm that a row shows its image, and that an unreachable URL shows `moren_fang`.